The noise and silence checkboxes in the audio DSP screen toggle playback processing by passing bare integers 1 and 2 to the player. They rely on a comment to explain what those numbers mean. The command values should be named where they are defined, so the callers read clearly and cannot drift out of sync with the player.

Right now the checkbox click handler in AudioDSPActivity switches on the view id. It calls player.setCommand(1, ...) for checkBoxNoise and player.setCommand(2, ...) for checkBoxSilence, and only a comment says that 1 means noise removal and 2 means silence removal. The meaning of those numbers probably lives inside AudioPlaybackWaveTask, which interprets them. So the activity has to hard-code knowledge it doesn't own, and a renumbering there would silently break the toggles.

I'll give AudioPlaybackWaveTask public constants, COMMAND_NOISE_REMOVAL and COMMAND_SILENCE_REMOVAL, keeping values 1 and 2 so behaviour is unchanged. Then I'll refer to them here and drop the comment. An enum would be tidier, but it would mean changing the setCommand signature and whatever switch consumes it, and that is more churn than this needs. The task's own handling of the command values should use the same constants, which still needs a look. A test should check that each checkbox still enables and disables the intended processing.